Several test classes each keep their own private copies of the same small helpers. One checks whether a message appears on screen or as a toast, and another checks whether a dialog shows some text. The copies drift and clutter the tests. These checks should live once in the shared test utility and be reused everywhere.

OrderJobsTest and ReceivingJobsTest each define a private message(Activity, String). It returns true if shows(screen, text) holds or if AppRun.toastShows(text) holds. LotSerialJobsTest and PickOrderJobsTest each define a private dialogShows(Dialog, String) that reads the texts under the dialog window's decor view. LightWallJobsTest has its own toasted helper, which looks at ShadowToast's latest toast, and it can call AppRun.toastShows instead. AppRun already owns shows, texts and toastShows, so both duplicated helpers belong beside them as public static methods. That needs an android.app.Dialog import in AppRun.

Behaviour should stay the same. message keeps the screen-first check with the toast check as a fallback, and dialogShows keeps looking at the dialog's own window rather than the activity's. Each test file then drops its private copy and adds a static import. The other cross-test helpers, such as openCard and clickRow, move to static imports from their test classes.

No new test is needed. The existing tests that called the private helpers should keep passing unchanged, and that confirms the shared versions match.